When a toy is added on Android Q and later, the step that returns the phone to the home network blocks the calling thread for 2 s before it reports success. The wait should stay, but the app should keep responding during it. Progress should be logged in order.

On Q and later, ConnectToMainStateHandler does not connect explicitly. It clears wifiHelper, calls Thread.sleep(2000) on whatever thread it is on, then calls connectToMainSuccess() without checking the network. If that thread is the main looper, probably because the previous step is posted there, the UI freezes for those 2 s. I'm keeping the 2 s pause and the unchecked success. The change is to post connectToMainSuccess() to a main-looper Handler with postDelayed of 2000, so the continuation still runs on the main thread and nothing is held while it waits. Moving the sleep to a background thread would only move the continuation off the main thread, which other steps probably don't expect.

ConnectToDeviceStateHandler has the same problem in connectToDeviceSuccess, so it gets postDelayed too. Once work is deferred, addProcessLog's postValue fallback can lose all but the last of messages posted in a row. It should post a setValue that reads the current value at run time. A Robolectric test should show that the success log is absent right after idle and appears only once the main looper has advanced the 2 s.